The suggested-search screen is wrong in two ways. Its trending block is built from the manager's section ids rather than from the trending search terms, so users see the wrong list. It also still calls manager, preferences and JSON accessors that the rest of the search code has moved away from. Trending should show real trending searches, and recent-search load and clear should keep working against the current APIs.

Right now `SuggestedSearchView` fills `trendingCategoryNames` from `FlipboardManager.instance.sectionIds`, dropping empty strings and adding the trending header only when something remains. Section ids are not search terms, so the source is wrong. The filter and header rule are fine, so I only swap the source to `trendingSearches`. `loadSuggestions` reads `recent_search_suggestions` through `Preferences.getGlobalSharedPrefs()` and parses it with `Json.fromJsonType`. `clearHistory` writes an empty string through `flipboardManager.sharedPrefs`. The surrounding code now uses `preferences` on the manager, and `SearchViewPresenter` now builds this class directly. So I move reading to the `globalSharedPrefs` property, parsing to `Json.fromJson` with the same `TypeReference<List<String>>`, and the clear to `preferences.edit()`.

One thing still needs a look: whether `preferences` on the manager and `Preferences.globalSharedPrefs` are the same store. If they are not, clearing history would leave the value that `loadSuggestions` reads untouched. Edge cases stay as they are. A null or blank pref adds no recent block, and an empty JSON list adds no header. Tests should pin down that empty trending names are filtered out, that the trending header appears only for a non-empty list, and that after `clearHistory` a reload shows no recent-searches section.